The trip data source interface does not match what callers and the implementation now use. It is `internal`, and its method names (isEditable, getTariffs, needsRating, getFootnote and so on) differ from the ones the interactor implements and the view models call, such as hasRequiredDetails and getPreSaveCheckResult. The interface needs to be public and aligned with those names so the edit-trip feature compiles and code outside the module can use it.

Today TripDataSource is declared internal and exposes eight suspend methods with "order"-flavoured names. EditableTripInteractorImpl already overrides hasRequiredDetails, isDelivery and getPreSaveCheckResult, and EditTripTariffsViewModel calls hasRequiredDetails where it used to call isTariffInfoAvailable. With the interface still declaring isEditable, needsRating, getFootnote and the rest, those overrides have nothing to override, and EditTripTariffsViewModel, which imports the type from app.trips2, cannot reach it from outside its module. So I am making the interface public and renaming every member to match: isDelivery, getRouteForDisplay, getDeliveryContact, getTripPoints, hasRequiredDetails, getUrgentTags, isBrariTixExtend and getPreSaveCheckResult. The parameters become trip, or source and value.

The parameter types and return types stay as they are, with one exception. getDeliveryContact now returns a nullable Pair, so callers have to cope with a null result as well as null fields inside it. The types that are already nullable keep accepting null input, which the doc comment promises. It is unclear what isBrariTixExtend means, so I am keeping it exactly as callers expect. The remaining implementers and call sites still need a look. A test should check that isDelivery returns false for a non-OrderStatus trip and for an empty tariff list, and that hasRequiredDetails returns false for a non-OrderStatus trip.